The weather activities wire up the location permission prompt in inconsistent ways. The daily forecast screen takes its result callback from the QR-scan package and uses a custom contract. The main weather screen uses a different callback class and an opaquely named contract. Permission handling should share a single, permission-scoped callback and the standard multi-permission request. Weather screens should then not depend on unrelated features, and the outcome should be reported the same way everywhere.

Right now WeatherDailyForecastActivity registers its launcher in onCreate with PermissionContract and a PermissionResultCallback imported from app.qrscan, wrapping a MultiCallback. WeatherMainActivity does the same thing with a callback from app.permission and a contract created by i.f_2(), and it is unclear what that contract is. Both screens feed PermissionRequester's launcher, but they rely on code that belongs elsewhere. That ties the weather UI to the QR scanner and leaves two callback classes with the same name.

I'll place one PermissionResultCallback in the permission package, beside PermissionRequester. It takes a Map<String, Boolean> and reports allGranted through either the ResultCallback or the Callback constructor. Both activities then register with ActivityResultContracts.RequestMultiplePermissions, whose output is exactly that map, so no custom contract is needed. There are edge cases. A null or empty map has to count as not granted, because a cancelled or empty request must not read as success. Any single false or null value fails the whole request. Tests should pin down all granted, one denied, an empty map, and a null map for both callback routes. The old QR-scan and app.permission callbacks probably need checking for remaining users before anything is removed.